The lottery screen's winner ticker and its periodic wobble animation keep rescheduling themselves forever, even after the screen is closed. That leaves background work running and the view held in memory. Both loops should stop once the screen is gone.

Right now scheduleWinnerScroll posts a BaseTask through TalkUiManager that calls winnerFlipper.showNext() and then reposts itself every 5000 ms. Nothing ever stops it, and the Javadoc even says so. The wobble works the same way. The onAnimationEnd listener posts a task that runs startRotationAnimation again after 60000 ms, so that loop never stops either. Once the view leaves the window, both chains keep firing. They touch a view nobody sees, and they probably keep it and its animators reachable through the posted tasks.

The simplest fix is to check isAttachedToWindow() at the top of each posted task and return early, which ends the chain. I could instead track the tasks and remove them in onDetachedFromWindow. That would mean keeping references and probably needs a cancel API on TalkUiManager, which I'd still have to look at. The early-return check needs neither. Its cost is at most one extra wake-up per loop after the view detaches. One limitation: if the view is detached and then re-attached, the loops don't restart, because loadWinners runs only from the constructor. The comments should say the loops stop when the screen closes. A test should detach the view, advance the scheduler past 5000 and 60000 ms, and check that showNext and startRotationAnimation are not called again.